The HelpUrlPluginType Gson adapter is written against the unclear types unnamed.dwj and gson.a(...) instead of Gson's public TypeAdapter and Gson.getAdapter API. That makes it hard to read and ties it to names that don't match the Gson library the rest of the model code uses. I want it expressed in terms of the real Gson API, with serialization behaviour unchanged.

Right now HelpUrlPluginType_GsonTypeAdapter extends dwj<HelpUrlPluginType>. It holds a volatile dwj<URL> urlAdapter that is filled lazily through this.gson.a(URL.class), once in the write path and once in the read path when the "helpUrl" key is matched. The names dwj and a are unclear. From how they are used, they are probably Gson's TypeAdapter and Gson.getAdapter(Class). The sibling adapters in this sweep, such as EatsForceUpgradeData, CompositeCardAction, PaymentProfileView and InfoBanner, get the same substitution, so I'll keep this file consistent with them rather than add a wrapper or alias.

The fix is narrow. I swap the import to com.google.gson.TypeAdapter, retype the superclass and the cached field, and call getAdapter(URL.class) at both lazy-init sites. The unsynchronized null-check-then-assign stays as it is. A race only repeats the lookup, and volatile publishes the result. The hashCode/equals match on "helpUrl", null handling and builder calls are untouched. Any remaining references to dwj or gson.a elsewhere still need a look, or the build breaks. A round-trip test should pin this down: serialize a HelpUrlPluginType with and without helpUrl, read it back, and check that the URL survives and that unknown keys are skipped.